The version-256 config upgrades are split. Two of them, the gathering radius and companion teleport distance defaults, sit as one-line checks near the top of the migration sequence, ahead of the version-253 step. The rest live in the version-256 block further down. I want every 256 upgrade to run together, in version order, so the migration is easy to read and extend. The outcome for existing configs must stay the same.

Right now two lines run before the version-253 step, each guarded by `configVersion < 256`. One bumps `actions.gathering-radius` from 18 to 36. The other bumps `companion.teleport-distance` from 36.0 to 96.0. Each also sets `configMigrated = true` when the version is below 256, but only if the stored value still held the old default. Later, the dedicated `configVersion < 256` block adjusts `actions.resource-scan-budget` and `ai.perception-interval-ticks`, writes `config-version` 256 and sets `configMigrated`. The two early lines duplicate that block's guard. Because they sit above the older steps, the migration reads out of order. I'll move both default checks into the 256 block and drop their separate guard and flag assignment. The block already sets the flag, so the result stays the same: for any config below 256, the flag ends up true and the same four keys are rewritten only when they still hold the old defaults.

The one real difference is order. These two keys now change after the 253–255 steps instead of before them. I still need to check that none of those intermediate steps reads or writes `actions.gathering-radius` or `companion.teleport-distance`. If none do, the final config is the same. A test should load configs at a few versions below 256, some with the old defaults and some with custom values. It should confirm that only untouched defaults get upgraded, and that a config already at 256 is left alone.